The lucky draw prize page builds its web URL by dropping raw values straight into the query string. Values such as the draw name (for example Chinese text, or any value with spaces, "&" or "=") can corrupt the URL or split parameters. Each value should arrive at the page intact and read back exactly as sent.

Right now LuckyDrawPrizeActivity fills the WebUrls.luckyDrawPrizeUrl() template with String.format, passing the mobile, des person id, access token, "android" and the four extras (personLuckyDrawId, downStreamId, luckyDrawId, luckyDrawName) with no escaping. luckyDrawName is free text from the draw list. An "&" or "#" in it would cut the query short, and non-ASCII text lands unencoded. The token or the ids could also hold reserved characters. I want to encode each interpolated value with Uri.encode before formatting. Encoding the whole built URL afterwards would also escape the template's own separators, so encoding per value is the right level. "android" is a fixed literal with nothing to escape. The argument order must still match the template's placeholders, as the comment says. Uri.encode on a null probably returns null, so a missing extra still formats as before.

The KangGuoTest check currently matches the raw substring "luckyDrawName=幸运大转盘". Once the name is percent-encoded, that substring no longer appears. The test should instead parse the loaded URL and assert that the luckyDrawName query parameter decodes back to the original name. That pins down that values travel intact, and a name containing "&" would make a useful further case.